Deleting selected statuses in the image status screen can crash. It happens if the fragment detaches while the background delete is still running, or if the list is refilled while a worker thread is walking it. The delete should still finish after the user leaves the screen, and the list reload should not race with background work.

Right now the delete path removes the selected items from the adapter and then starts a thread. That thread calls y.n0(getContext(), items_to_delete). If the fragment is detached before the thread reaches that call, getContext() returns null and y.n0 gets null. So I'll capture the context on the UI thread before starting the thread and hand that to y.n0. The existing getActivity() null check after the work stays as it is, so the UI step is still skipped once we're detached.

The second problem is in updateItems. It runs on the UI thread and clears and refills items. MediaItem.resetSelection, which probably runs on worker threads, iterates the same list. I'll wrap the clear and addAll in synchronized(items) so it locks the same object resetSelection locks. The lock only holds if resetSelection also synchronizes on that list, so that has to change with it, and SavedStatusFragment needs the same treatment. A test should start a delete, detach the fragment, and check that y.n0 still receives a non-null context.